The clue tab's test helpers are getting in the way of a broader test suite for the 地推 and 线索 pages and the screens they open. Looking up the 线索 page can return a fragment that has no view yet. Waiting for "the row at position" can finish while a loading or status row is still what is laid out, so tests read the wrong row. Taps pause on a real sleep. Each test also repeats its own setup for a signed-in teacher with leads at a new point. The helpers should be reliable, shared across test packages, and short enough to import statically.

Right now the clue tab test helpers each hand-roll their fragment lookup. home walks the clue tab's child fragments but returns the ClueMainFragment's view without checking it exists. leads returns the first ClueMainNewFragment with no check that the tab is added or that the page has a view. A test that needs the other page type has to copy the loop again. I want one generic lookup that takes a class and only returns a page that is attached and has a view. home then becomes a thin wrapper over it, and the separate leads helper can go. The new test class can ask for whichever page it needs by class.

The row wait is the real source of flakiness. It treats the row as ready once the adapter's item count and the list's child count both reach the requested number. Those lists probably append a status or footer row, so both counts can be satisfied while the last child is still a "loading" StatusViewHolder or a SimpleViewHolder. The row returned at position is then not a data row. I'll also wait until there are no pending adapter updates, and until the view at position count − 1 is laid out and its holder is neither of those two placeholder types. Checking by holder simple name is crude, but those holders probably are not visible to tests, and the name is the stable thing to match on. The condition has to stay tolerant of the last view being null before layout.

tap currently sleeps five milliseconds so throttled click streams don't drop a second tap. Under Robolectric that sleep probably only moves the fake clock, and it hides the real requirement. I'll make tap a plain performClick followed by idling the main looper. I still need to look at whether any test taps the same view twice in quick succession, where throttling could swallow the second click. idle itself becomes public so tests in other packages, such as ClueSummaryTest, can call it directly through a static import.

Much of the rest is tidying so the class reads well under a static wildcard import. Fully qualified Android and POI names become imports. collect returns a fresh list instead of filling a caller's list. The two near-identical promo list walks become one method returning the replacement's promo points, with promoId filtering it by title. promoIdTitle has no caller left and goes. One edge case: promoId used to throw an AssertionError naming the missing title, but it will now fail with a bare NoSuchElementException. That is acceptable for setup code, though the message is less telling. In openDrawer I read the DrawerLayout from the summary's view after clicking the filter item rather than before, which makes no difference to what is returned.

The new tab tests need two more things. The first is a one-call setup that signs a phone in, adds a 少年宫 point and a lead per name, and then opens MainActivity. The lead mobiles are derived from the phone and the lead's index, so different tests' sessions don't collide. I should confirm the replacement's mem_add/ accepts numbers of that shape, since addLead throws on a non-1 status. The second is a way to read the digit counter: the created-from resource id of the first ImageView in clue_number_count, or 0 when the counter is empty.

ClueSummaryTest has to switch to static imports of these helpers and use the list accessor, and nothing in it should change meaning. The tests should pin down that a row is only taken once it is a real data row. They should also pin down that the summary row for a teacher with three leads reads "1\n13600000021\n3\n0", and that the default range runs from 1970-01-01 to today. Picking a one-day range and checking 少年宫 in the drawer should filter the summary as before.